The view-id constants that the data-binding classes use to map views into their slot arrays live in a class called ResourceIds2. The name says nothing about what the class holds, and the trailing "2" suggests a copy or a second version that does not exist. The class name is the only thing that shows readers what these ids are. The ids should live under a clear name that says they are view ids. Every binding that uses them should point to that name, with each id still mapped to the same slot as before.

Right now SocialGalleryBinding's static initializer fills sViewsWithIds with fifteen entries, slots 1 through 15, taken from ResourceIds2: RLTopLayout, IMIcon, TVTitle, lnr_main, and so on through banner_container. Slot 0 is the root, which gives the 16 slots the class comment mentions. The other bindings follow the same pattern: LoginBinding, WebPageBinding, TabsBinding, HowToBinding and SwipeWebBinding. LoginBinding also imports LayoutIds for its include. So the problem is naming only, not behaviour. The holder class has a vague, numbered name, while its sibling LayoutIds already has a descriptive one.

I'm renaming the holder to ViewIds, which pairs naturally with LayoutIds. Each binding then changes its import and qualifies every put with the new class name. I considered a static import of the fields so the puts would read as bare names. That would drop the visible link to the holder and make the ids easy to confuse with local names, so I keep the qualified form. I also considered leaving ResourceIds2 behind as a deprecated alias. Nothing should need it once every binding moves, and an alias would leave two names for the same ids, so I'm not keeping one.

The slot numbers must not shift. SocialGalleryBinding's own comment warns that the constructor reads the slots in a different order from the put order. Any accidental reordering or renumbering would silently wire the wrong view to a field. I change only the class qualifier and leave each id-to-slot pair exactly as it is. The constant names such as native_container1 and gallery_logo keep their spelling, so the new holder has to declare every one of them.

Beyond the bindings touched here, I still need to search the project for any remaining reference to ResourceIds2 and update or delete it. A check that the project compiles catches most problems. A useful test inflates SocialGalleryBinding and at least one other binding and confirms each id lands in the expected slot and field, for example that banner_container resolves to slot 15 here.